Several codec routines give wrong or unreliable results. PKCS#5 encryption always uses SEED, even when ARIA or triple-DES is selected, although the class says it supports all three. SEED decryption should reject data whose final byte is not a valid padding length. Day counts between YYMMDD dates must come out right when a leap day falls in between. DER INTEGERs must encode exactly as BouncyCastle encodes them. RSA PKCS#1 v1.5 decryption must return very short messages, including empty ones, intact. Other implementations have to read what this code writes, so each result has to match the standard.

I start with KSPkcs5. Its class comment says it supports SEED, ARIA and TDES in CBC mode, and callers can set mAlgorithmId. Pbes1Encrypt and Pbes2Encrypt still build a KSSeed and call CBCEncrypt no matter which algorithm is set. Pbes2Encrypt also fixes dkLen at 16 and pads to 16 bytes. So a TDES request gets the wrong key length, the wrong block size and the wrong cipher.

I keep the SEED path exactly as it is and add branches on mAlgorithmId. The ARIA branch uses KSBlockCipher.cbc with BouncyCastle's ARIAEngine, and the TDES branch uses DESedeEngine. I could write new engine classes in the style of KSSeed, but BouncyCastle is already a dependency, and relying on it keeps the output identical to the reference the tests use. For TDES, PBKDF2 has to derive 24 bytes and padding has to follow an 8-byte block, so dkLen and blockLen both depend on the algorithm. The IV has to be 8 bytes for TDES, and the test passes an iv8. I only add an ARIA branch to Pbes1Encrypt. Pbes1Decrypt and Pbes2Decrypt probably need the same dispatch for the round trip to work, so I still need to check them.

In CodecTest I compare Pbes2Encrypt for ARIA and TDES with TestPki.cbc driven by the BouncyCastle engine. The key is the PBKDF2 output already computed in that test, cut to 16 or 24 bytes. Pbes1 with ARIA is only checked as a round trip.

The remaining tests cover fixes elsewhere. For SEED padding, I encrypt with encryptSeedNoPadding a 32-byte block whose last byte is 0x20. That is larger than a 16-byte SEED block, so it cannot be a valid padding length. KSUtil.decryptSeed must return null rather than slice off garbage. The same check appears in the KSDH and ICRP tests, where dhSeedDecrypt returns null and the ICRP path throws KSICRProtocolException with CODE_ERR_PT_DECRYPTION. I want every SEED unpad to agree on this rule.

For diffTime, I pin two cases. From 001231 to 010101 is 1 day. From 040201 to 050201 is 366 days, because 29 February 2004 falls in between even though both dates are in February. The second case is the one a day count that handles leap days only for the end year, or only after February, would probably get wrong. I still need to look at where the leap day is added. For KSDer.INTEGER, I compare against ASN1Integer.getEncoded over the values 0, 1, 0x7f, 0x80, 200, 1024, 0x8000 and 0x1234. The values 0x80, 200 and 0x8000 have the top bit of their first byte set and need a leading zero byte, and 0 must still give a single content byte.

For RSA, I load the test user key through TestPki.pkcs1 into KSPkcs1PrivateKey. I encrypt messages of length 0 to 3 with the JDK's RSA/ECB/PKCS1Padding and expect RsaesPkcs1V15Decrypt to return each one exactly. This pins the separator search at the end of the padding string, where an empty message and a one-byte message are the likeliest to break. Each test names its rule in a short doc comment, so a later failure points at one codec.